Several local variable names in RequestSignUtils don't match what they hold. The formatted sign-cost log line is called `tag`, the header map returned by `MTGuard.requestSignatureForBabelV4` is called `ps`, and the count returned by each `read` in the body-copy loop is called `bufferSize`. These names mislead anyone reading or debugging the signing path. They should describe their contents, with no change in behaviour, the same as the naming cleanup happening in neighbouring classes.

The signing utility has three spots where a local name points the reader the wrong way. In the debug cost-logging branch, the `String.format` result is stored in `tag` and passed to `LogUtils.logi(..., false)`. It is the full message text, not a log tag, so someone skimming might think a real tag is being built and the message is missing. In the BabelV4 signing step, `ps` holds the headers whose entries are copied onto the request with `addHeaders`. The name says nothing about that. In the body transfer, `bufferSize` receives the return value of `inputStream.read(buffer)`. That is how many bytes were read this time, not the buffer's size, which is the fixed 4 * 1024 allocation.

I'll rename them to `message`, `signHeaders` and `readLength`. `readLength` matches the name used in a similar read loop elsewhere in this cleanup. I'm only renaming locals. The format string, its arguments, the `false` flag, the entry iteration, the mark/reset handling and the write offsets all stay exactly as they are. I'm not reworking the loop or reusing a shared read helper either. That would change behaviour and mix two concerns into one change.

All three are method locals, so nothing outside the file depends on them, and no call sites need updating. Since behaviour is unchanged there's nothing new to test. The existing signing tests should still pass: the same headers added to the request, the same body bytes sent, and the stream reset when mark is supported. Compiling confirms no reference to an old name is left.